The new-user notification code, and string checks across the app, call an unclear helper class, `org.a.a.c.f`, through one-letter methods such as `f.a` and `f.c`. Nobody reading the code can tell what each check does, and the notification's choice between a contact's name and their phone number is hard to verify. These checks should use the standard Apache Commons Lang `StringUtils` calls, with every behaviour kept the same: skip the notification when there is no name, and fall back to the phone when the name is blank.

Today the task looks up a display name by normalized phone. If `f.a(name)` holds, it logs the raw and normalized phone and returns. Otherwise it builds the title and text, choosing the phone when `f.c(name)` holds and the name otherwise. From how the helpers are used here and in the database helper and service code, `f.a` is probably an empty check, `f.c` a blank check and `f.d` a not-blank check. I map them to `StringUtils.isEmpty`, `isBlank` and `isNotBlank` and keep each call site's exact operator rather than folding them into one check. The early return only catches null or empty names, so a whitespace-only name still reaches the title logic and gets the phone there. Tightening the early return to `isBlank` would change when the notification appears, which is not what I want. The two ternaries are written in opposite order but pick the same value, so I keep them as they are and update the comment to name `isBlank`.

The same swap is going through the other classes, together with readable replacements for other unclear library names. The commons-lang3 dependency still needs a look in the build so the import resolves. A test should cover three cases. A null or empty name returns early with no notification. A whitespace-only name uses the phone in both the title and the text. A normal name is used in both.